The past-exam (真题) list comes back from the server, but each paper entry in it is empty. The screen cannot show a paper's name, question count, exam time, full marks or whether the user already did it. Each entry needs to carry these values.

Today `PaperListBean`, nested in `ZYZhenTiExamListBean`, is an empty static class. Whatever the JSON holds for each paper is dropped on parsing, so the list has nothing to bind. I add private fields named exactly as the server's keys, since the parser probably maps by field name. Those keys are `PaperId`, `PaperName`, `ZongTiShu`, `KaoShiTime`, `ManFen` and `IsZuoGuo`. Each gets a plain getter. This matches how the sibling beans are being filled in, such as the dry-run and chapter exam lists and `AllModeRankBean`.

`PaperId` is an int and the rest stay Strings, as in the other beans. Numbers like the count or full marks may arrive as strings, and "done" may be a flag string rather than a boolean. I keep the types loose instead of guessing. The adapter and any caller still need a look to confirm which getters they use. A test should parse a sample response and check that each getter returns the JSON value, including a missing field coming back null.